When the expert lists refresh their first page, the adapters are told the list is empty before the new items are added. This makes the list flash empty or lose its place on every pull-to-refresh, even though new data arrives right away. This happens for both the order list and the agreed list. A refresh that returns data should redraw once with the new items. A refresh that returns nothing should still clear the old rows on screen.

Today the first-page handlers for both lists call clear on the backing list (mOrderList or mAgreedList). They then notify the matching adapter (orderObjectAdapter or agreedObjectAdapter) straight away, and only after that check whether mainData or disData has items. When data is present the list is filled in a loop. The fill path probably notifies the adapter again once the list is full, so the view redraws twice: first empty, then full. That empty redraw in between is probably what users see as the flicker or jump on refresh.

My fix is to drop the notify that follows the clear. I will notify only where the final state is known. On the path with data, I rely on the notify that probably already runs after the loop; I still need to confirm it is there in the lines between the loop and onHeaderRefreshComplete. On the null-or-empty path I have to add a notify to the else branch, because without it the adapter would keep showing stale rows over a list that is now empty. I prefer this over keeping the early notify and removing the later one, because the early one is exactly the redraw with no content. The flag == 1 empty check after the branch reads mOrderList, which is already correct on both paths, so it needs no change.

A test should do a first-page load that returns items and check that each adapter is notified once, after the list is full. A second load that returns null or an empty list should leave the adapter notified and the visible list empty. Both lists should behave the same way.